The fav method in FavArticleModel builds its proxy with a bare request code, 48001, while request codes are meant to come from the shared command definitions. This magic number is hard to trace and can drift from the central list. Use the named request identifier instead.

Right now FavArticleModel.fav builds a FavArticleProxy with the literal 48001 as its request code, plus APACHE_GET and the model as callback, then calls favArticle and sendProxy. The number means nothing at the call site. If the central value ever changes, this model quietly sends the wrong code, and responses may be routed or matched wrongly. I'll import ReqCommand and pass ReqCommand.REQ_FAV_ARTICLE. That constant probably already exists and probably holds 48001, but I still need to check both, since the aim is to keep the behaviour the same, not to renumber anything.

I'm not adding a local constant in the model. That would just move the magic number somewhere else instead of using the shared definition. Nothing else in this file needs to change, because the method, the parameters and the send flow stay as they are. A simple test could assert that the proxy is created with ReqCommand.REQ_FAV_ARTICLE, and that this equals the code the response handling expects.